The evaluation system difficulty screen needs to handle its own view clicks, with the activity itself acting as the click listener. Its area-selection dialog should read the model's area response through Kotlin property syntax. Both are needed so the screen builds and behaves consistently with the rest of the project.

Right now EvaluationSystemDifficultyActivity only extends BaseActivity, so it cannot be passed where a View.OnClickListener is expected. I want the activity to be the listener for its buttons instead of scattering separate lambdas, so I add View.OnClickListener to its supertypes. That means the class must provide an onClick(View) override; whether one already exists or must be written, and which views register the activity via setOnClickListener(this), still needs a look.

In showSelectDialog I call viewModel.model?.getNewSelectAreaResponse(). I switch this to the property form, newSelectAreaResponse. Property access works whether the model is Java with a getter or Kotlin with a property, while an explicit getter call does not compile against a Kotlin property, so this is the more robust form. The null handling stays the same: when the model or the response is null, the list stays null. A test should confirm the dialog still gets the list from the response value, and that taps reach onClick.